When a single ads plugin's channel lookup fails, GodSDKAds stops building its ad tag list partway through. Plugins that come after the failing one in the list never get their tags registered, so those ad channels are silently missing. Only the plugin whose channel can't be resolved should be left out, and every other qualifying plugin should still contribute its tags.

Both tag-collecting loops in GodSDKAds call getAdsChannelByClassName(...) and trim() the result at once. That lookup probably returns null when the plugin lookup or the reflective call fails, like its counterparts elsewhere. The trim then throws NullPointerException. In the first loop, the one filtered by the plugin-type bit mask, the inner catch does not handle that exception. The outer catch takes it and ends the scan with only the tags gathered so far. The second loop over getPluginListByType fails the same way: every plugin after the bad one is dropped.

I'll handle null before trimming. A null channel stays null, and the existing TextUtils.isEmpty check then skips that plugin, just as it already skips an empty channel. Catching the exception per iteration is the other option, but it could hide real errors in splitting or registration. The same null-then-trim pattern is going into the customer-service, IAP, location and analytics classes, so the modules stay consistent. The old comments describe the abort behaviour and have to be rewritten. A test should mock three plugins with the middle one's lookup returning null, and check that the first and third plugins' tags, split on comma, underscore, hyphen or semicolon, are all present in order. It should do this for both loops.